The private video screen needs rework so users can import, delete, restore to the public Movies folder and play private videos, with the home page previewing them. Every path that reads or writes the private video records must use the same store, so imported videos show up consistently everywhere.

Right now the import action copies the video, builds the entity and inserts it through `AppDatabase.videoDao()`. On success it calls `notifyVideoImported` on the main thread. On error it deletes the partial or orphaned copy and calls `notifyImportFailed`. The database accessor is being renamed to `privateVideoDao()`, probably to pair with `privateImageDao()` and `PrivateVideoEntity`. Every caller has to move with it: the delete helper, the new restore-to-public function, the activity's loader and the home fragment's preview loader. If any caller misses the rename, the build breaks.

I am also switching the completion callbacks to `importVideoToDatabaseDone` and `importVideoToDatabaseFailure`. These should be the main-thread handlers that go with the reworked activity. Their definitions and signatures (activity with uri, activity with exception) still need a check. The cleanup in the catch block stays as it is, so a failed insert still removes the copied file.

A test should import a video and then see its row through `privateVideoDao().getAll()` with the done handler called. It should also force an insert failure and confirm the copy is gone and the failure handler receives the exception.